The Q&A management screen's pinned-replies row no longer builds cleanly against the shared recycler base adapter, which reads its list differently now. The adapter needs to keep feeding the base adapter its one mutable list, so that refilling that list still changes what the row shows.

Right now QAPinnedRepliesAdapter keeps its list as a private `items` ArrayList and hands it to BaseRecyclerViewAdapter by overriding getItems(). The base adapter probably now declares `items` as an abstract property instead of a method. The simplest fit is to make the constructor parameter itself `override val items` and drop getItems(). I could keep the private field and add a second overriding property that returns it, but that just duplicates the name. The list stays the same ArrayList instance the caller passed in. That matters because QAManagementAdapter's view holder creates this adapter once and bind then replaces the list's contents, so the base adapter must read that exact list, not a copy.

The other call site has to change too. QAManagementAdapter passes mutableListOf() where the parameter is typed ArrayList<Item>, so it should pass arrayListOf(). QAManagementAdapter's own getItems() override gets the same conversion to `override val items`. A test should check that after bind refills the list, the nested adapter's item count and view types follow the new contents while the adapter instance stays the same.